Navigation between the game and the puzzle menu needs fixing and locking down. The up arrow in the action bar on the game screen should take the player back to the menu exactly as the back key does. Back on the menu should close the app. Changing the puzzle language should also reset the list to the not-started puzzles, and the filter buttons should show that state. Today they can still show the previous filter, such as finished, as selected. Both problems leave the screen disagreeing with what the player sees or expects.

The current test reaches the menu from a game by calling the activity's back dispatcher directly. That skips the path a real key press takes and never touches the action bar's up arrow. So an up arrow that misbehaves, or back on the menu that fails to leave, would go unnoticed. The activity base class probably needs its own back handling: pop the fragment back stack when it has entries, and otherwise fall through to the default so the activity finishes. I plan to use the asynchronous popBackStack rather than an immediate pop. The game fragment's up-arrow handler runs inside a callback and still needs its activity when it returns, so the pop has to wait until that handler is done.

In the test I want back to travel as a real key event, so a pressBack helper dispatches a KEYCODE_BACK down and up pair and then settles the looper. For the up arrow, pressUp looks up the Toolbar by the appcompat action_bar id and clicks its ImageButton child, the navigation button. Searching the children avoids depending on a private field. The menu checks are needed twice, so they go into an assertMenuShown helper. It checks that no game fragment is present, the menu fragment is found by its tag, the title is "Сканворды", there is no subtitle, and the listed puzzles are "1" and "2".

The scenario runs back from a game to the menu, then picks puzzle 1 again and uses the up arrow to return to the menu. Finally it presses back on the menu and asserts that the activity is finishing. That last step checks the edge where the back stack is empty and the default behaviour must still run.

For the language issue, MenuFragment already switches to the not-started list when the puzzle key changes, but it leaves the difficulty view's buttons alone. In that branch I'll disable crossNoReadButton, since disabled is how the selected state shows, and enable the read and finish buttons. The test selects medium and then the finished filter and confirms the list is empty. It then switches to another language and back to the first, so the key really changes and the list reloads. Afterwards it expects "1" and "2" listed, the not-read button disabled and the finish button enabled. That ties what is listed to what the buttons show.